Images loaded through the image loader come out larger than the requested size. A picture that should shrink to fit the default or requested width and height is often decoded at twice or more the wanted dimensions. That wastes memory, especially in lists with many images, and gives callers sizes they did not ask for. Decoding should produce a bitmap no larger than the requested bounds. The short `loadImage` convenience overloads should also reach the same full loading path as the longer calls.

Every decode path in the loader first reads the bounds with `inJustDecodeBounds`. It then counts how many halvings fit the image inside the target. The loops test `outWidth >> scale <= width` and the same for height, so `scale` (or `inSampleSize` in the resource path) is a shift count, an exponent. That count goes straight into `BitmapFactory.Options.inSampleSize`, which expects the divisor itself. A 64x48 image aimed at 32x32 needs one halving. It gets `inSampleSize = 1`, which means no reduction. Three halvings give 3, and the decoder rounds that down toward a power of two. So images come out bigger than the loop intended. The fix is to pass `1 << scale` in each place: the resource decode, the file decode, the drawable-from-stream path and the RGB_565 path. With zero halvings, `1 << 0` is 1, which behaves the same as the old 0.

I would rather keep the loops counting shifts than rewrite them to double a divisor. The bound checks are already written as shifts, so converting once at the assignment is the smallest change that keeps them consistent.

The two short `loadImage(String, listener, view)` and `loadImage(int, String, listener, view)` methods pass a literal `0` as the first argument to the seven-argument call. There is probably more than one overload with that shape, and a bare `0` picks the primitive-int one rather than the intended one. Boxing it as `(Integer) 0` should steer resolution to the intended method. I still need to check the overload set to confirm which target each call now reaches.

A test should decode a known PNG, such as 64x48 against a 32x32 default. It should assert the reported bitmap or size is 32x24, not the full size. It should also cover a cached file on a second load and an image that needs no scaling.